The filter listeners still cast every element they read from the month and price option lists to SelectBean, which is clutter and hides the lists' element type. Once those lists are declared with SelectBean as their element type, the listeners should read them directly, without casts, and behave exactly as before.

In StoreGoodListFirstFilterItemListener, onItemClick reads fragment.monthOptions.get(position) and casts the result to SelectBean. It then loops over the list, casting each element again. It clears every option and sets the tapped one to the negation of its previous state, so at most one month stays selected. The casts are only needed if monthOptions is a raw or loosely typed list. With the list declared as a list of SelectBean, the compiler checks the element type and the casts add nothing.

I am dropping the casts rather than keeping them as a safeguard, because a generic declaration catches wrong insertions at compile time. That is better than a ClassCastException at runtime. The toggle logic stays exactly the same. Other places need the same cleanup, since the price listener, the confirm listeners and the search item listener all cast in the same way. The declarations of monthOptions and its siblings must actually be generic, or this will not compile, so that still needs a check. A test should confirm that tapping toggles one option and clears the rest.